Several room tests reach features by calling internals directly instead of working the screens a person would use. One test renames the room through a view model, one seats the user through a seat-operation call, and one opens the password dialog from the role view. As a result, the taps a person actually makes go untested: opening the room's card from its title, opening a user's card from the online list, sitting down by tapping a seat, and picking an entry from a menu. The shared test base should give tests easy ways to make those taps, so the tests exercise the real paths.

The shared base class already holds helpers that find a view by text and tap it, measure and lay out views, wait for a condition with await, and open the game grid to tap a game's tile. It has nothing for the room's card, a user's card, the online list or the seat grid. So any test that needs those falls back on internals: new ViewModelProvider(room).get(ChatRoomInfoEditViewModel.class).editInfo(...), room.chatRoomSeatOperations(new ChatRoomUserState(OperationType.UP_SEAT, ...)), or getRoleView().onRoomPassword(). Those calls skip the click handlers, the dialogs and the activity-result round trip where the real bugs tend to be.

I want one small helper for each path a person takes. tapMenu waits for a row's text to appear under android.R.id.content and then taps the row's parent. I tap the parent because in these menus the click listener probably sits on the row container and not on the label. pickOnline takes the intent the room started for a result, builds RoomOnlineListActivity from that intent with Robolectric, and waits until the list's RecyclerView has a bound holder whose ChatRoomOnlineMember user_id matches the other user's id. It then taps that row and passes the online list's result intent back to the room with receiveResult and RESULT_OK. I could assert on the adapter's data alone, but I need a real laid-out holder so the tap goes through the item's click listener. That is why the loop checks findViewHolderForAdapterPosition for null, and the tests probably need a real screen qualifier such as w360dp-h640dp-port-xxhdpi so that rows get bound.

card() builds on pickOnline. It taps the billboard's online count, picks the user, and then waits for the DialogFragment tagged "UserDetailDialog" to have a live dialog whose user_no text contains the user's id. Checking the number, and not just that the dialog exists, avoids returning a card that is still loading. roomCard taps the title in viewHead, waits until ll_room_level exists and is shown, and returns that view's parent, the profile column, so tests can read the notice and level and reach fl_setting. seatAvatar gathers every seat_member_avatar under seatContentView with a recursive walk and returns the one at the given zero-based index. I do not look up seats by id, because each seat reuses the same layout, so findViewById would only ever return the first one.

Edge cases: tapMenu asserts the text appears before it dereferences the parent, so a missing row fails cleanly instead of throwing a null pointer. pickOnline relies on the room having started the list for a result. If the next started activity is null, the test should fail there, and that failure points at the click that did not fire. seatAvatar throws if the index is past the number of seats found, which is acceptable in a test helper.

Other files need to follow. The settings test has to go through the room's card into ChatRoomSettingActivity. The music test has to seat the user with tap(seatAvatar(room, 0)) instead of the seat-operation call. The invite test has to work from a user's card. Each should carry the screen-size @Config.

The tests should pin down that the card shows the room's notice and a non-empty level, that tapping a seat really seats the user, that the online-list choice reaches the room's result handling, and that the user card shows the chosen user's number.